In GdtFullScreenAgent, the parameter of configureFullScreenVideo is named "iviad". The name is unclear and does not match the rest of the GDT ad code. It should get a readable, descriptive name so the method is easier to follow. Its behaviour must stay exactly as it is.

configureFullScreenVideo builds a VideoOption through VideoOption.Builder, with the progress bar enabled among other settings. It applies the options to the UnifiedInterstitialAD it is passed and limits accepted videos to durations between 5 and 60. The parameter is called "iviad", which says nothing about what it is, and the javadoc @param only repeats it. The same cleanup is happening in GdtUnifiedAgent's configurePlaqueVideo, where the parameter becomes interstitialAd, so I'm using that name here too for consistency.

This is a pure rename of a private method's parameter. No callers need to change, and the javadoc @param line gets updated to match. The three uses inside the body, setVideoOption, setMinVideoDuration and setMaxVideoDuration, have to be renamed together, or it won't compile. Nothing about the calls or their arguments changes, so a behavioural test isn't really meaningful. Compiling and checking that the video options are still 5 to 60 seconds is enough.